The purchase flow that drives a plan purchase through the payment modes sheet or the Google Play billing flow no longer fits the shared code it uses. The payment modes sheet and the purchase analytics helper now live in new places with different names and signatures, so this class no longer builds against them. It should compile again and keep behaving as before: show the sheet with the plan's modes, react when a mode is picked, and record a purchase event for both subscriptions and one-time purchases once they settle.

PurchaseFlow implements PaymentModesSheet.OnModeSelectedListener and overrides onModeSelected(paymentMode, paymentId). It builds the sheet with newInstance(source, campaign, options, this), then shows it with showNow. After a settled Play purchase it calls Analytics.INSTANCE.logPurchase with "subs" or "inapp", imported from app.analytics. The sheet is now a Kotlin class in app.payment. Its callback interface is Listener, its method is onPaymentModeSelected(payModeId, payModeLabel), and newInstance takes (modes, title, subtitle, listener). The Analytics object now sits in the analytics package and exposes trackPurchase(context, type, purchase). None of the old names resolve, so the class breaks.

I'll keep the flow's behaviour and only retarget the calls. I'll switch the implemented interface and rename the override. The body stays as it is: dismiss the sheet if present, then branch on the mode. The sheet passes its mode id first ("1" is Google Play) and the name second, which matches the paymentMode and paymentId order the method already uses. For newInstance, options moves to the front and source and campaign follow as title and subtitle. That keeps their relative order. The sheet documents title as the price and subtitle as the plan, though, so it is probably worth checking whether source and campaign are the right texts there. The analytics import changes to analytics.Analytics and both call sites use trackPurchase with the same type strings. The failure branches call finishPurchase without logging, and that stays. I'm not adding an adapter layer around the old names. GoProActivity has already moved to the new Listener, so a shim would only leave two APIs in place.

Other callers of the old sheet or of logPurchase still need a look. A test should check three things. Picking a mode in the sheet reaches onPaymentModeSelected with the id and label in the expected order. Picking "1" leads into billing. Exactly one purchase event is logged per successful acknowledge or consume, with the right type, and none on failure.